CommandFailedTask names its fields after the wrong things. The exception is called `command`, and the wrap-text option is called `modal`, so a comment has to explain what the flag really does. The names should say what the values are, so the class reads correctly without that comment.

Right now CommandFailedTask stores a ConfigException in a field named `command` and a boolean in a field named `modal`. In createDialog it passes both to CommandErrorDialogs.createErrorDialog, whose argument for that boolean is wrapText. A comment is needed to say the "modal" flag is really wrapText. That is a sign the name is misleading. Anyone reading the constructor would assume the task controls whether the dialog is modal. I plan to rename the fields and constructor parameters to `exception` and `wrapText` and drop the comment. Fixing the name is better than keeping a comment that corrects it.

Nothing changes in behaviour: the same values reach createErrorDialog in the same order, with the same "Command Failed" title and ui. The fields are package-private, so other code in the package may read `command` or `modal` directly. I need to check for such uses and update them. Because this is only a rename, the build compiling is the main check. An existing test that the dialog gets the right exception and wrap flag would still be enough.